Importing images from the home screen runs in the fragment's own view-model coroutine. Image imports should go through the same activity-level import path that other shared or imported files use. That way they are handled consistently and the activity can react when the import finishes.

In the default branch of DomainRenameOrListHandler, the handler casts the input to a List and null-checks it with getClass(). It then launches HomeFragment$onCreate$1$1$1$1 on Dispatchers.getIO() in the base view model's scope, passing the list along with a Pair captured as obj. So the fragment owns the import coroutine. The sibling handlers for text, Word, audio, PDF and card files now call MainActivity methods instead, so this branch is the one left out. I'll replace the launch with a call to importImage on MainActivity, reached through requireActivity(). The Pair is no longer used, so its cast goes away.

The null check stays, so a null list still throws before anything is imported. requireActivity() throws if the fragment is detached, and the cast assumes the host is MainActivity. That is probably always true here, but I should confirm it. I also need to check that importImage exists on MainActivity and accepts the list. Whatever the old coroutine did with the Pair should probably be covered there or no longer needed. A test should check that an image list reaches MainActivity.importImage, and that null input still fails early.